On the "my topics" screen, several paging and refresh states go wrong. After topics are unfollowed in edit mode, the list reloads but the edit toggle and page position can be left in the wrong state. When a later page returns nothing or an error message, the whole grid is hidden behind the empty view even though topics are already shown. A network failure leaves the pull-to-refresh spinner running, and a refresh briefly keeps stale items on screen. Paging and refresh should behave consistently.

After a successful unfollow, the handler turns off editor mode, sets the button text back to "编辑" and clears `topicBean` before calling `loadData()`. It never resets `currentPage`, so the reload asks for whatever page came last instead of the first one. It also never resets `isEditable`. That flag probably drives the toggle in the click handler, so it goes out of step with the button label. I reset both at that point. In the load-result branch, a response with a message (shown in a toast) or with no usable data always hides `myTopic_mgridView` and shows `rl_nomyfans`. When a load-more page comes back empty, that wipes out a list that already has items. I make both paths show the empty view only when `topicBean.isEmpty()`.

In the error case 9, the loading view is dismissed but `onRefreshComplete()` is never called on the grid, so the pull indicator probably keeps spinning. I add that call. On pull-down refresh the code clears `topicBean` without telling the adapter, so it still points at the removed items until new data arrives. Calling `notifyDataSetChanged()` keeps the adapter in sync. A test should check three things: an empty second page keeps the existing items visible, a failed refresh stops the indicator, and after an unfollow the first page is requested again and editing can be toggled normally.